The placeholder-list helpers in DataBaseHelper build their results in a local variable named "remo", and that name says nothing about what it holds. Give these locals a clear, descriptive name that matches the naming used in the related helpers, so the code reads plainly. Behaviour must not change.

Right now getFavImage fills a list with one "0" per entry of getFavMsgId(), and getFavUrl adds one empty string for each element of the favid argument it receives. Both build the result in a local called remo, and I can't tell what that name is supposed to mean. The same methods in ValentineDataBaseHelper are getting the same cleanup, and there their count parameters are being renamed to count. The Kotlin adapter is also getting clearer local names. I'll call the local list in both methods here so they match.

This is only a rename of locals. The signatures stay the same, and so do the loop bounds, the values added, and the return type, so no callers need to change. getFavCat follows right after. It probably builds its result the same way and deserves a look for the same name. A test would only need to confirm that nothing changed: the list length matches the input size, and every element is "0" or empty, as before.